Several names in the screen and sound code describe the wrong thing, which makes navigation and audio logic hard to follow. The per-screen arrays called "cell types" and "cell sounds" actually hold the screen to go back to and the saved focus position. The component's "timer player" is the sound player, and its "set visible" call really switches sound output on or off. I want these renamed to match what they do, across the engine, the mission screen, the MIDlet setup and the sound test, with no change in behaviour.

In GameScreen, selectCell writes the previous currentIndex into cellTypes[newIndex], and resetCell later calls setCurrentIndex(cellTypes[currentIndex]). So that array is a back-navigation table, not a set of types. storeCellSound saves focusedItem.getIndex() into cellSounds[currentIndex], and layout reads it back to find the widget to focus via findByIndex. It has nothing to do with sound. In Component, timerPlayer is a SoundPlayer used for play, stop, pause, tick and release, and SoundPlayer.setVisible sets the on flag that gates playback. The names point readers the wrong way, especially in MissionScreen, where cellTypes[currentIndex] == 5 and cellTypes[32] = currentIndex are really back-index checks.

I'll rename cellTypes to backIndexes, cellSounds to focusIndexes, storeCellSound to storeFocusIndex, setCellType to setBackIndex, onCellChanged to onIndexChanged, timerPlayer to soundPlayer, and SoundPlayer.setVisible to setEnabled. I'm renaming in place rather than adding new accessors or keeping the old names as wrappers. Everything here is public fields and simple methods, and keeping both names would continue the confusion. The allocation in setCurrentIndex stays as it is: both arrays are sized from Resources.sizeOf(screenTable) and filled with -1.

The risky part is onCellChanged. It is an empty protected hook, so any subclass that overrides it under the old name would quietly stop being called after the rename, with no compile error unless it carries @Override. I need to search every GameScreen subclass, MissionScreen included, and rename any overrides too. The field renames will break the build anywhere they're missed, which helps. That includes GameMIDlet, which assigns the player, and SoundTest, which reads screen.timerPlayer before reflecting into "control" and "player". Those reflected inner names stay the same. setVisible may also be called from places other than Component's onVisibility and setSoundEnabled, so I need to check.

Because behaviour should not change, the existing tests are the main guard. SoundTest should still report the same player states after startNewGame plays sound 133 and after visibility toggles. It would also be worth a test that selecting a cell and then calling resetCell returns to the earlier index and restores the saved focus.